The screen-translate bubble stops answering its on/off toggle once the system interrupts the accessibility service. Interrupts are routine and happen while the service is still enabled, yet today they leave the service deaf until it is reconnected. Turning the service off and back on should also leave exactly one live listener, so a single toggle is never answered twice. Separately, if the system refuses to show the result window during a drag on the search bubble, the drag must end cleanly rather than leaving the overlay stuck as "shown". Tests should pin all three behaviours.

Today the service's `onInterrupt` does the whole teardown. It unregisters `screenTranslateReceiver` from the LocalBroadcastManager, clears `mainHandler`, `overlayHandler` and `arrowHandler` with `!!`, and resets `resultState`, `mode`, `isSearchOverlayShown`, `isTranslating` and `overlayActive`. `onDestroy` only calls super. An interrupt is just the system asking for feedback to stop, and the service is still enabled afterwards, so the "screen_translate" broadcast that the start button sends reaches nobody. That is the bug. The matching hole is that a real destroy leaves the receiver registered. After a reconnect, `onServiceConnected` registers it again, so one broadcast could be handled twice and flip the bubble back.

The fix moves the teardown into `onDestroy` and leaves `onInterrupt` empty. I considered keeping the cleanup in `onInterrupt` and re-registering lazily, but destroy is the lifecycle point where the system actually turns the service off. `onDestroy` can run on a service that never connected, and then the handlers are null. So the `!!` calls become `?.`, and the KDoc on `onServiceConnected` and the comment near the arrow `postDelayed` should name `onDestroy` instead of `onInterrupt`.

In this test file, the tests should call `service.onDestroy()` in an `@After`, the way the system does when the service is turned off. Otherwise a receiver and the static `mode` set up by one test stay live into the next. The new toggle test sends the "search" toggle and idles the main looper. It calls `onInterrupt`, toggles, and expects the bubble hidden, which shows the receiver still answers. Then it calls `onDestroy`, connects again, keeps the new `searchLayout`, toggles once, and expects `mode` to be "null" and the bubble not shown. That is what a single answer gives; a leftover second receiver would probably undo it. The helper `toggle()` keeps the broadcast in one place.

The refused-window case needs a window manager that throws `BadTokenException` from `addView`, the way it does for a stale token. I plan a shadow of `android.view.WindowManagerImpl` that extends `ShadowWindowManagerImpl` and throws while a static `refuse` flag is set. Only the one test enables it through `@Config(shadows = ...)`. The flag must be cleared in a `finally`, because it is static and would otherwise leak into other tests. The test idles the looper, dispatches a DOWN at (5, 5) and a MOVE to (45, 25) on `searchLayout`, and asserts `isSearchOverlayShown` is false. I still need to look at the service's drag handling to confirm that a failed `addView` for the result window resets that flag. If it does not, the test should drive that fix.

Other pieces move along with this and need their own checks. `cropScreenService_chatTranslator.onDestroy` should remove whichever of its windows is still attached. `ScreenCaptureListener` should null out `capturedBitmap` after recycling it on failure and show a toast. `customService.onStartCommand` should accept a null intent. Each of these has test coverage alongside.